When the credential status endpoint answers successfully with an empty body, getCredentialStatus crashes instead of reporting anything. An empty successful reply should be handled the same way as an empty JSON array: a status message with no argument, not an exception.

In getCredentialStatus, a successful response body is parsed with Gson().fromJson into ZalmeLiaCredentialStatus. The code then calls isNotEmpty on the result straight away. The existing comment already admits the problem: if Gson returns null for an empty body, that isNotEmpty call throws. The caller gets a crash where it should get a broadcast. Only the first status is forwarded, and an empty array already goes down the no-argument status path, not the error path. So the natural meaning of an empty body is "no statuses".

The smallest fix is a null check on credentialStatus before isNotEmpty. With that in place, a null result falls through to the same branch an empty array takes, and the non-null path stays as it is. I could swap the body for "[]" before parsing, but checking the parsed value also covers a body such as the literal "null". I'll update the comment to describe the new behaviour.

Tests should cover three cases for a successful response:
- An empty body produces the no-argument status broadcast and no exception.
- "[]" behaves the same way.
- A non-empty array still forwards its first element.